Ad loaders need the TT ad SDK initialized and started before they fetch its manager, but today callers must run init and start separately. A repeated call can also initialize the SDK twice. We want one safe call that initializes once and starts, with an init option that enables location.

Right now the holder has init overloads that call TTAdSdk.init with a config from buildConfig. It also has a separate start() that only acts when TTAdSdk.isSdkReady() is false, and it throws if called off the main thread. Every loader that wants get() has to pair init and start itself. Nothing guards a second init when the app's ad setup runs more than once. I'll add a doInit that skips TTAdSdk.init when TTAdSdk.isInitSuccess() already holds and then always calls start(). start() already guards on readiness, so calling it unconditionally is harmless. I'll also add a short init overload that only adds useLocation, so callers don't spell out every buildConfig flag.

One edge case stays: doInit inherits start()'s main-thread requirement while the SDK is not ready. Callers, probably the app's ad init path, still need a look to make sure they run on the main thread. A test should pin down that a second doInit does not re-run init, and that the modifyAList and useLocation arguments reach buildConfig.